Several composables on the home screens use parameter and state names that do not match the values they actually carry, which makes the code easy to misread and risky to change. The price card's four inputs are named as if they were brand, model, price and an unnamed number. The model filter's five text states are named as if the first were a brand and the last a security patch. The chat screen's long value is named a timestamp, but it identifies the chat. I want each name to say what the value is, with no change in behaviour.

PriceCard takes three strings and a double, named brand, model, price and d. It passes them on to PriceCardContent in the order model, brand, price, d, and to its restart lambda in declaration order. The way the content uses them suggests the strings are really a name, an image URL and an availability text, and that the double is the price. So "price" currently labels a string that is not the price, while the real price has no name at all. That is a trap for anyone who formats the number or swaps arguments. I will rename them to name, imageUrl, availability and price, keeping every position, every composer.g/composer.c call and every dirty-bit mask as it is. The bit layout (6, 0x30, 0x180, 0xc00, 0x6000) depends only on position, so the shift dirty >> 9 & 0x70 that moves onClick into PressableCard still holds.

The model filter block remembers five empty-string states. The first is read with composer.H() inside group 1175664743, and the rest through B.j_2.h with keys 1175666311, 1175667815, 1175669351 and 1175671047. They are named brand, cpuFamily, tool, operation and securityPatch, and they go to ModelsReloader, ModelFilterPanel and submitFilters in that order. From how the panel and the search callback probably use them, the first slot is a free-text query and the rest are brand, CPU, tool and operation. There is no security patch field. The fix is to rename the slots in place: query first, then brand, cpu, tool and operation, each staying at its current position and group key.

It would be tempting to move the states around so the names line up with the old keys, for example keeping "brand" on the first read. I will not do that. Remembered values are tied to slot order and group keys, and the callbacks depend on argument position. Moving anything would shift which text box feeds which onSearch argument. Renaming in place leaves the composition slot table, the cache-invalidation check (dirty & 0xe000) == 16384 and the five-string order sent to onSearch.k exactly as they are. The doc comment on submitFilters has to be updated to the new order (query, brand, CPU, tool, operation), and the comment above the block about five filter texts is still correct.

ChatScreen's long parameter is called timestamp. It is boxed into the effect key next to title for M.d_2.f, so the poll effect restarts when it changes. It is also handed to PaymentDetailsPage and to ChatScreenRestart. A timestamp key would suggest the effect restarts over time, but it really restarts when the chat changes, so chatId is the right name. The local timestampKey becomes chatIdKey. The composer.f check and the 0x30 mask stay the same.

Other files probably need matching renames. These include the fields or parameters in PriceCardContent, AmountField, ModelsReloader, ModelFilterPanel, PaymentDetailsPage and ChatScreenRestart, and the callers that build the onSearch lambda and pass the chat's long. Those still need a look, because a caller that labels the first search argument "brand" would now contradict this file.

A test should pin down that onSearch receives the five texts in slot order: what is typed into the first field comes out first, and so on to the fifth. It should also check that typed text survives recomposition. For PriceCard, a restart through the scope should pass the same four values in the same positions. For ChatScreen, changing the long value should restart the poll effect, while recomposing with the same value should not.